Music control breaks on newer Android releases. Every screen, including the game screen, starts and stops the background-music service by an action string alone. Recent Android versions reject that kind of implicit service request, so music can fail or the app can crash on resume, pause or screen-off. The game screen should address the music service directly, just as the other screens will. Its teardown should release views through the same helper the rest of the app uses. The game screen's image and time fields should also be renamed to match what they actually hold.

Right now the game screen changes the music level by writing a volume through `setScaleX` on the `GlobalVariables` application object. It then calls `startService(new Intent("com.DorvaLio.MatchPairs.MenuScreen"))`. It does this in several places: in resume, when a pause flag is set, when `leavingFlag` is set, and in the final block whose `setScaleX` call overrides the earlier ones. That is an implicit service intent, and from Android 5.0 on, binding or starting a service with one throws. So every one of those paths is a crash on current devices. The menu, the pairs activity, the help screen and the splash screen all use the same action string, and they are being moved together.

The fix I want is an explicit intent, `new Intent(this, ServiceMusic.class)`, used everywhere. This matters beyond the crash. `stopService` only matches the running service if it names the same component. The splash screen stops the service at startup and the pairs activity stops it from its menu, so a mix of explicit and implicit calls would leave music that cannot be stopped. Keeping the action string and adding `setPackage` would also work, but naming the class is simpler and makes the target obvious. I still need to check that `ServiceMusic` is declared in the manifest under that class name. I also need to decide whether the old action intent-filter stays. GameManager extends `com.google.a.a.a.a`, whose role is unclear. I am assuming it is ultimately an Activity, so `this` is a usable Context. That probably holds, since `startService` and `getWindow` are already called on it.

Teardown currently ends with `ViewRecycler.recycleView` on the decor view. The other screens use `ViewRecycler.recycleView`, `ViewUnbinder` or `ViewRecycler.unbindDrawables`, while the splash screen already calls `ViewRecycler2.recycleBitmap`. Standardising on `ViewRecycler2.recycleView` gives one helper with one behaviour. The comment about fields being nulled first, so nothing still points at the bitmaps, still applies.

The field renames are cosmetic, but they are overdue. `playButton` is shown `newGameBitmap`, `quitButton` `continueBitmap`, `soundButton` `leaderboardsBitmap`, `musicButton` `achievementsBitmap`, `settingsButton` `controllerBitmap` and `leaderboardButton` `submitBitmap`. The button names themselves stay as they are, so some mismatch remains. The dialog buttons become `checkButton`, `uncheckButton` and `deleteButton`. The time fields become `totalSeconds`, `millisPart`, `labelIndex` and `currentYear` through `currentSecond`. Those names probably reflect how the values are computed elsewhere in the class, and every use site has to follow the rename. The bitmap set also changes shape. It gains `backgroundBitmap`, `scoreboardBitmap`, `highlightBitmap`, `scaledBitmap`, `bitmapD` and three star bitmaps, and loses the preview, frame, marker and shadow ones. The cleanup block must null the new names.

One edge case is that the cleanup block nulls `highlightBitmap` and the star bitmaps but does not null `scaledBitmap` or `bitmapD`. Whether they are freed elsewhere still needs a look. `bitmapD` is an unclear name, and I may revisit it once I see where it is loaded.

For testing, I would run on an API 21+ device. Music should start, lower to zero and come back across resume, pause, screen lock and back navigation with no exception. Stopping from another screen should actually stop the playback that the game screen started. Leaving the game screen should recycle views without a crash, and each menu button should show the intended image.